Opening the "more" dialog from the text-with-more-button view relies on a Context extension property, `fragmentManager`, that clashes with the platform's own `fragmentManager` name. This is confusing and fragile. The extension should have an unambiguous name so the view keeps finding the right FragmentManager for its dialog.

Right now the view's click handler builds a TextDialogFragment, fills its arguments with the title and the description text, then calls `context.fragmentManager?.let` and passes the result to `Util.displayDialogFragment`. The extension behind that call is imported from `com.lordeza.pioneer.extensions` as a property named `fragmentManager`. That name matches the deprecated framework `Activity.getFragmentManager()`, which Kotlin exposes as a `fragmentManager` property. When the context is probably an Activity, a reader cannot easily tell whether the call site uses our extension or the platform member, although Kotlin resolves it to the extension because `context` is typed as `Context`. That risk is the reason for renaming.

I'm turning the extension into a function called `getFragmentManager()` and updating the import and the call. A completely new name would also remove the ambiguity, but keeping the same root makes the rename easy to track.

The nullable `?.let` path stays the same, so a context with no manager still shows nothing. The extension's definition and every other caller need updating in the same pass. A test should check that the dialog is shown through the expected manager.